ContactsAdapter5 looks up its row views through a resource class in another package, homework.app.module.res.R, using a nested Id type. The other adapters are moving to the app's own R. This adapter should resolve tv_text and iv_img from that same R, so every adapter uses one consistent resource source.

Right now ContactsAdapter5 inflates layoutResId and then calls findViewById with homework.app.module.res.R.Id.tv_text and R.Id.iv_img. It is the only place that reaches into that package, with its capitalized nested class. The sibling adapters are switching from their own scattered holders (setting.app.res.gen.R.Id, sendgroups.lib.res.ids.R2, lib.app.res.generated, lib.res.app.common) to cn.teltaren.xxt.R. ContactsAdapter5 should follow the same path. Otherwise it stays tied to a separate resource class that the rest of the code is abandoning.

I'll import cn.teltaren.xxt.R and use R.id.tv_text and R.id.iv_img. I'm not adding another per-module alias, because the point is to have a single source. I still need to check that layoutResId, which the caller passes in, points to a layout that actually defines both ids. I also need to check that cn.teltaren.xxt.R contains them. A quick test should inflate a row, confirm that textView and avatarView are non-null, and confirm that a recycled convertView still uses the holder kept in its tag.